When an outgoing video call's notification is tapped, the receiver still opens the old friend-module video calling screen. That screen is being retired in favour of the newer cacall video calling screen. Outgoing video call notifications should open the new screen, so users land on the screen the app now uses for outgoing video calls.

In NotifyReceiver, when the call has video enabled on either the local or remote params, the intent target depends on direction. Outgoing calls go to VideoPickerCallingActivity from com.melrarel.ui.friend.video, and incoming calls go to VideoDialActivity. The MessageReceiver no longer forwards messages to VideoPickerCallingActivity, so the old class is on its way out. If the notification still points at it, the tap opens a screen that stops receiving call messages, or one that no longer exists.

The fix is to swap the import and the outgoing-branch target to VideoAcquireCallingActivity in com.melrarel.ui.cacall.video. I'm leaving the incoming branch on VideoDialActivity and leaving the audio branches alone. Other places that still reference VideoPickerCallingActivity need a look so nothing dangles. A test should check that an outgoing video call resolves to VideoAcquireCallingActivity and an incoming one still resolves to VideoDialActivity.